In the table screens, each row has its own horizontal scroller that follows the header's. Dragging sideways on a row moves that row out of step with the header, and it also swallows taps and vertical swipes meant for the list. Rows should ignore direct touches, so only the header drives horizontal scrolling and the list underneath scrolls and receives clicks as usual.

CustomHScrollView keeps a list of OnScrollChangedListener objects, and callers register with AddOnScrollChangedListener. The header scroller is the one that has listeners, because it pushes its scroll position to the rows. A row scroller probably has no listeners of its own and is only moved from outside. Right now every instance, rows included, handles touches like a normal HorizontalScrollView. So a row can be flung on its own and drift out of sync, and it intercepts gestures the list should get.

I can tell the two roles apart by whether the listener list is empty. Overriding dispatchTouchEvent to return false when the list is empty makes a row report the touch as unhandled, so it reaches the parent list. This needs no new flag and no change at the call sites. One catch is that a header with no listeners registered yet would also ignore touches. The registration order in the callers still needs a look. A test should check that a row never scrolls from a drag, that a tap on a row still triggers the list's item click, and that the header still scrolls and syncs the rows.